Several places that show dialogs build their fragment transaction by constructing `BackStackRecord` directly with `new BackStackRecord(fragmentManager)`. That class is internal to the AndroidX fragment library and is not meant to be used by app code. The dialog code should rely only on the library's public transaction API, so it keeps compiling and behaving the same across fragment library versions.

In `CallbackDispatcher` there are two such spots. The first is where a `StandardPlusDialog` is shown on a fragment's child fragment manager. The second is where a collections dialog is shown on the activity's support fragment manager. Both build their transaction with `new BackStackRecord(...)`, and the import pulls in that library-internal class. The obvious public replacement is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction` for the same manager. I'll use that, type the local variable as `FragmentTransaction`, and swap the import.

The follow-on calls in the second spot (`findFragmentByTag`, then removing any old "dialog" fragment in the same transaction, then `show`) should all keep working, because `DialogFragment.show` accepts a `FragmentTransaction`. The rest of that method still needs a look, to make sure nothing relies on a method that only `BackStackRecord` has. The same pattern appears in the listeners, `ActionDispatcher` and `TourActivity`. Some of those also call short names like `F`, `l` and `c` that are unclear. Those should become `findFragmentByTag`, `remove` and `addToBackStack`. A test should pin down that showing the dialog twice leaves exactly one fragment tagged "dialog".